The item-click listeners for the community screens use opaque parameter names such as communitynewsactivity, adapterview, i and l. This makes the tap handlers hard to read and review. Rename them to conventional, descriptive names without changing any behaviour.

NewsClickListener's constructor takes communitynewsactivity and stores it in the activity field. onItemClick receives adapterview, view, i and l, and uses i to index activity.newsList and read the row's "id" into extraValue. Nothing is wrong with the logic, but the names hide meaning. A reader has to work out that i is the tapped position and l the row id. The same pattern appears in ServiceClickListener, CategoryClickListener and CommunityClickListener, so I rename them all together to keep them consistent.

I'll name the constructor parameter activity and assign through this.activity, so the parameter can shadow the field without ambiguity. In onItemClick, the parameters become parent, view, position and id, matching the platform's OnItemClickListener naming. One thing to check: naming the long parameter id must not collide with the "id" map key. That key is a string literal, so it is unaffected. In CategoryClickListener, the comparison against activity.position now reads as activity.position != position, which still compares the field to the parameter. Behaviour is unchanged, so existing tap behaviour, including the "null" text for a missing id, should still hold.